The notification handler that splits the receive buffer into frames works out each frame's expected length twice per pass: once in the loop condition and again inside the loop. The length should be computed once per frame, and splitting behaviour must stay exactly as it is now.

The loop in the notification handler keeps going while allReceivedCommand holds at least 4 characters and at least getCorrectLength of the whole buffer. The body then calls getCorrectLength on the same string again, cuts that many characters off the front, and parses the frame. Because of this, the length lookup runs twice for every frame. It probably also depends on the header bytes, so the same decision is spread over two places that have to stay in step.

I will keep only the 4-character minimum in the while condition. Inside the loop I compute lengthCorrect once and break when the buffer is shorter than it, so a partial frame stays in the buffer for the next notification, as it does today. This is simpler than caching the length across passes, because the buffer changes after every cut. A test should feed two whole frames plus the start of a third, and check that the two frames are parsed in order and the partial one is left behind.